The title-and-link row that browser history uses goes by the name `ListItem3`. That name says nothing about what the item holds. It is used by the history screen, the home screen's recent list, and the search suggestions, and readers of those adapters and presenters have to open the class to learn what a "3" is. Please give it a name that says it is a browser history entry, wherever it is used, with no change in behaviour.

Today `BrowserHistoryAdapter` maps `ListItem3` to view type 1. Its `HistoryViewHolder` is typed on `ListItem3`, and `onHistoryClick` casts the clicked item to `ListItem3` to pass `getLink()` to `openUrl`. The same pattern repeats in `BrowserSuggestionAdapter`, where the type is 2, and in `HomeHistoryAdapter`, which reads `getUrl()`. The presenters that build these rows (`SearchSuggestionPresenter`, `HistoryPresenter2`, `RecentPagesPresenter`) construct them from a history entry's title and URL. Nothing is wrong at runtime. The problem is only that the type name hides its purpose.

I want a plain rename of the class to `BrowserHistoryItem`, keeping its fields, its constructor and its diffing rules. The alternative of adding a new type alongside it would mean two classes with the same job. The rename touches the class itself, each import, each `instanceof` check, each cast, each holder's generic parameter and `bind` signature, and the comment in `onHistoryClick` that explains why the cast holds. That comment must keep naming the right type. `BrowserTest` casts suggestion and history items and compares the class of home item 4, so it needs updating too. Its existing assertions already cover the clicked link being loaded, the item class at that position, and the history pick finishing the screen. They should pass unchanged apart from the name. A leftover reference in code would simply fail to compile, but a leftover name in a comment would not, so the build itself confirms only that the code side of the rename is complete.